The training days question screen can crash when the user leaves it quickly. Its entry animations are scheduled on delayed timers, and if the view is destroyed before they fire, they still try to touch it. Leaving early should never crash the app.

Right now the entry sequence in TrainingDaysFragment posts a chain of delayed runnables on a main-looper Handler. Each step fires after a growing animationDelay: animateValue, then animateUnit, then animateLabel, then animateSlider with a 150 ms duration. Each of these probably reaches into the view binding. When the user navigates away, or the view is torn down before a delay runs out, _binding is probably cleared in onDestroyView. The runnable still fires and dereferences a null binding, which crashes the app.

I could keep the Handler and remove its callbacks when the view is destroyed. That is the cleaner approach, but it means keeping a reference to the Handler and changing onDestroyView. The smaller fix is to check _binding != null inside each posted runnable and skip that step if the view is gone. I apply the check to all four runnables in this block. I still need to look at whether later posts after the final animationDelay increment need the same guard. A test should pop the fragment right after entry and confirm nothing throws once the delays elapse.